The HTTP worker in WebPostAndroidWorker reads each successful response body fully but never closes the input stream afterwards. Repeated requests can therefore leave connections and sockets open and leak resources on the device. Every successful response read should release its stream once the body has been consumed.

Two request paths in WebPostAndroidWorker handle a successful response the same way. They take an input stream `is` from the connection, read it in chunks into a StringBuilder, and URL-decode the result into `content`. Neither path ever closes `is`. Because the worker is a Thread that probably runs many requests, those unclosed streams pile up and can keep the underlying connection from being released or reused.

The minimal fix is to close `is` right after the read loop ends, before decoding, in both places. A try/finally or try-with-resources would also cover the case where the read throws partway through. I'm keeping the edit small to match the surrounding style, but whether exceptions in those paths should also close the stream still needs a look. No other files are changing alongside this one.

A test should fire repeated successful requests and check that the response content is unchanged and that connections don't accumulate.